Several DAO getters on the ephemeral Room database hand back the wrong kind of DAO. The sticker, flashlight, video-template and adjustment2 getters are declared with types that do not match what their lazy fields build, so callers either fail with a ClassCastException or work against the wrong tables. Each getter should return its own correctly typed DAO.

In CocoEphemeralDatabase the abstract getters declare getStickerDao as AdjustmentUpsertAdapters, getFlashlightDao as BlendDao, getVideoTemplateDao as FlashlightDaoImpl and getAdjustment2Dao as Collector. The generated implementation backs each getter with a lazy EphemeralDaoFactory keyed by an int and casts the result to the declared type. As its comment notes, a mismatch surfaces only at that cast. These four declarations have been rotated relative to the DAOs they should expose. I will fix the declared types to BlendDao, FlashlightDaoImpl, Collector and AdjustmentUpsertAdapters respectively, rather than patching casts at call sites. The abstract signature is the contract every caller and the implementation must follow.

The implementation has to move with it. Its getter signatures and casts change. The factory ints for stickerDao, flashlightDao, videoTemplateDao and adjustment2Dao move to 0, 6, 3 and 7, a permutation of the values those four fields already held. The comment says each field takes its own value from 0 to 13, and reusing one would give two getters the same kind of object, so I will check that no value repeats. Callers need a look as well. FrameRepository, for instance, should read its frame DAO through getStickerDao instead of getFlashlightDao. A test should call each of the fourteen getters, assert each result is an instance of its declared type, and check that repeated calls return the same instance.